NewDeviceBluePairingActivity, the Bluetooth pairing screen, is hard to read because several fields have unclear names. A progress bar is called `Loading` with a capital letter, the scanned-device list and its adapter are `dataListing` and `adaptering`, and the flag that lets the 36-second failure dialog be scheduled only once is `onlyone`. Anyone maintaining the scan and reconnect logic has to work out what each one means. Please give these fields names that say what they hold, and update the comments that mention them. Behaviour must not change at all.

The activity keeps four fields whose names hide their purpose. `Loading` is a ProgressBar. It sits next to `pbLoading`, which is set invisible right away, so the two are easy to mix up. `Loading` is the spinner that `showLoding` toggles against `ivRefresh` during a scan. `dataListing` holds the DeviceBluePairEntity rows found by the scan. `adaptering` is the CommonAdapter that shows those rows. `onlyone` guards the delayed Handler post in the receiver, so the 36000 ms failure dialog is scheduled only on the first disconnect and then the flag is set to false.

I will rename them to `pbScanning`, `deviceList`, `adapter` and `isFirstDisconnect`. `pbScanning` follows the `pb` prefix that `pbLoading` already uses, and it says what the spinner is for. `deviceList` says what the list holds. `adapter` is plain, and the activity has only one adapter. `isFirstDisconnect` reads as a boolean and matches the way the receiver uses it: true until the first disconnect has scheduled the dialog. One could also rename the view id `R.id.Loading` so it matches. That would mean editing the layout XML, and this work stays within the Java file. So `pbScanning` still looks up `R.id.Loading`, and only the Java field name changes.

Every use has to change along with the declarations. These are the clear-and-reset blocks in the refresh click handler, in the failure dialog's retry path, in the pull-to-refresh listener and in the start-scan block below it. They also include the item click that reads `deviceAddress` to set `App.Intent_data.device_address` and call `connectDevice`, the visibility toggling in `showLoding`, the lookup in setup, the initial `setAdapter`, and the duplicate check that runs `contains`, then `add`, then `setDataList`. The comments that name `onlyone` and `Loading` must use the new names, or they will point at fields that no longer exist.

Order matters in one place. The adapter field's initializer passes the list to the CommonAdapter constructor. So `deviceList` must stay declared before `adapter`, or the initializer is an illegal forward reference and will not compile. The current order already puts the list first, and I will keep it. The `clickListener` body uses the list before its declaration, but that code is in a method body that runs later, so it is fine. I still need to check whether BaseActivity declares a member called `adapter`. A field with that name here would then hide it, which could cause confusion but would not cause an error. Names such as `listViewing`, `listViewed`, `isClick` and `showLoding` are also awkward, but I am leaving them alone to keep this change small and easy to review.

Nothing outside this class should refer to these fields, since they are private. I should still search the project for the old names in case a reflective or string-based reference exists, which is unlikely. The fields `isReConnect`, `reconnectCount` and `timer` keep their names. The logic of the receiver, the 36000 ms delay and the dialog's retry path stay the same.

Since this is a rename only, the main check is that the project compiles. After that, a manual or instrumented pass should confirm the same behaviour as before. Refresh and pull-to-refresh empty the list before new results arrive. The spinner and the refresh icon are never visible together. A device reported more than once shows up only once. Tapping a row connects to that row's address. The failure dialog is scheduled only on the first disconnect after a pairing click, not on later ones.